The view interface for the pharmacy location screen is named `MapView`, which is too generic. It also clashes with the Google Maps `MapView` that map code often imports. The contract should get a name that says what it is for, so readers and imports are not confused.

Right now PharmacyLocationFragment implements an interface called MapView from the clinicmap view package. RoutePreviewPresenter keeps a MapView field and, in setPresenter, casts the incoming BaseView to MapView. The fragment already imports several Google Maps classes, so a project interface named MapView is confusing next to the SDK's own MapView type. It also hides the fact that the interface describes the pharmacy location screen specifically. I'm renaming it to PharmacyLocationView and leaving its methods unchanged. The alternative would be to keep the name and fully qualify it wherever it clashes, but that leaves the vague name in place.

This is a pure rename, so every reference has to move together. That covers the interface file itself, the implements clause in the fragment, and the field type and cast in RoutePreviewPresenter. I still need to search the rest of the project for other implementers or imports of the old type. There is also a runtime edge: the cast in setPresenter fails with a ClassCastException if any view passed in does not implement the renamed interface. A test should attach the fragment to RoutePreviewPresenter and confirm that setPresenter succeeds.